The screen content lambda that draws a competition card builds its banner description, title colour, price label colour and "play now" label through the high-level stringResource and colorResource helpers. The rest of the lambda works at the explicit composer level. These four lookups should resolve strings and colours through the project's own composer-aware resource accessors, so the whole slot is consistent. That way every resource read goes through the same composer plumbing as the surrounding node updates, and the file builds against the project's resource utilities.

The body of ScreenContentLambda is written in a lowered style. It passes `composer` by hand into NodeUpdates.setHashAndReconcile and ComposeUtils.updateNode, and uses helpers like PaddingModifiers.symmetricPadding. Against that, four spots still call the plain composable helpers: stringResource for the prize image content description and for the play-now label, and colorResource for R.color.white and R.color.text_quaternary. Inside a slot that manages the composer itself, those calls don't fit. They rely on an implicit composer that this code doesn't thread through, and they are the only resource reads that skip the explicit path.

StringResources is already imported, so I'll use StringResources.string(composer, id) for both strings. For colours I'll import app.res.ResourceColors and call ResourceColors.colorFor(id, 0.0f, composer, 0, 1). The trailing arguments look like a placeholder value plus change and default bitmasks. The meaning of 0.0f and the 0, 1 masks is unclear from here, so I still need to check them against how other callers use colorFor, to confirm that mask 1 means "use the default for the first parameter". I could keep colorResource and wrap it, but that wouldn't fix the mismatch. Using the project accessors matches the pattern the rest of the lambda follows.

Nothing else in the card logic changes. The values feed the same Image description, TextComposables.text colour arguments and button label as before. A test, probably a screenshot or semantics test of the competition card, should confirm three things: the banner still exposes the prize content description, the title renders white and the price label uses text_quaternary, and the button reads the play-now string.